Across the app's screens and adapters, the code still casts every view lookup by hand, for example (EditText) promptsView.findViewById(...) and (Spinner) findViewById(...). Since the build targets an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted result is cleaner view lookups in the settings screen and the other activities and adapters, with no change in behaviour.

In Settings, several spots look up views with an explicit cast. The phrase dialog fetches the CheckBox and the userInputDialog EditText from promptsView. setUpSpinnerForStyle fetches style_spinner. The name dialog fetches its EditText again. The custom spinner adapter's getCustomView fetches the themename TextView and the icon ImageView from the inflated row. Interestingly, the dialogTitle TextView lookup in the phrase dialog already has no cast, which suggests the compile SDK already makes findViewById generic and infers the type from the assignment target. Every other cast is therefore redundant.

The fix is simply to drop each cast and let inference do the work. The declared types of the locals and fields stay exactly as they are, so the inferred type comes out the same as the old cast target. At runtime the generic method still casts, so a wrong type would fail the same way it does today. I considered moving to view binding instead, but that is a much larger change to layouts and the build. It goes well beyond removing warnings, so I'm keeping this mechanical. The one edge case is a call whose result is passed straight into a method instead of being assigned; inference there could be ambiguous. Every case here is an assignment to a typed variable, so that doesn't come up.

The same cleanup belongs in CustomGrid, Pre, MainActivity and Info, which use the same pattern, so the whole codebase ends up consistent. No behaviour changes, so the checks are that the project compiles, lint no longer reports redundant casts, and the dialogs, style spinner and grid still render.